The group avatar fragment no longer builds: it still calls the old navigator method names for opening member and personal pages, and the old method name on its group-info listener. It should use the current names so group chat builds and works again.

When a member avatar is tapped, the fragment compares the current user id with the tapped id, ignoring case. For another member it calls ChatNavigator.openMemberInfo with the group id, bizType "2" and "other". For the user themself it calls openUserInfo with nulls and "self". But ChatNavigator only offers openPersonalPage and openMemberPage, now taking a Context, so neither call resolves. Likewise, after reading the group info, the fragment calls listener.onGroupInfo, while the callback it probably holds declares showGroupInfo.

The fix is just renaming the call sites. Arguments and order stay the same, and passing the activity where a Context is expected works. I keep the null check on the listener and the later updateMoreVisibility call as they are. I also need to check that the listener field really has the callback type declaring showGroupInfo. A test should check that tapping another member opens the member page with groupId, "2" and "other", that tapping oneself opens the personal page with "self", and that a set listener receives the group info.